In the VIP refund reason dialog, the two selection lists override `add` with a parameter named just `s`. This makes it harder to read what is being added and why "其他" is checked. The parameter should be renamed to something descriptive, with behaviour unchanged.

`VipRefundReasonDialog` keeps two anonymous `ArrayList<String>` subclasses, `selectForParent` and `selectForChild`, that override `add`. The parent list calls `super.add` and enables `binding.btnConfirm` when the added string equals "其他". The child list enables the button whenever `selectForChild` is not empty after the add. Both overrides return the result of `super.add`. The argument is called `s`, which says nothing about the value. These strings are refund reasons, so I'm renaming the parameter to `reason` in both overrides.

This is a pure rename inside each method body. The parameter is local to the override, so nothing else in the class or project refers to it and no callers need to change. I'm leaving the return values, the "其他" comparison and the button-enabling logic exactly as they are. No new test is needed. Existing behaviour should still hold: selecting "其他" in the parent list enables confirm, and any child selection enables it.